Across the activities, preference-mode arguments, HTTP status checks and Android API-level comparisons are written as bare numbers such as 0, 200, 16 and 23. Readers have to know what each number means, and a mistyped value would be hard to spot. The code should state what each value means, and app behaviour must not change.

In this activity, onCreate opens the "LZXVIEWER" preferences with a bare 0 as the mode, and the background fetch only reads the stream if getResponseCode() equals 200. Both values are correct, but a reader has to recall that 0 means private mode and 200 means OK. One sibling activity even carries a comment explaining "Mode 0 is MODE_PRIVATE", which is a sign the literal needs explaining. I will use MODE_PRIVATE and HttpURLConnection.HTTP_OK. They are the framework's own named values for 0 and 200, so the compiled comparisons stay the same. I am not introducing constants of my own.

The same pattern appears in the record, capture, playback, switch and request activities. The SDK_INT checks against 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and M, and the now-redundant comment goes. I will keep every operator exactly as it is (<, >=, ==), so each branch still picks the same path. The timeouts and request properties stay untouched. Since behaviour is identical, no new test is needed beyond confirming the project still compiles.